The selection-action supplier and its sibling selection classes hold their owner under a misleading type, SizeSource. That object actually carries selection state: the active selection, handle positions, the dragging handle, the drag position and the toolbar. The classes should refer to it as the Compose foundation SelectionManager, so the code reads and types correctly.

StateProvider stores a single owner and switches on its kind byte to pick an action. Kinds 0 to 8 each have their own branch, and any other value falls through to select-all. Kind 3 ends a drag. It refreshes the owner and then clears the dragged handle, the drag position and the previous selection. Every branch uses selection behaviour, yet the field, the constructor parameter and both locals are typed as SizeSource. SelectionCombiner and SelectionDragHandler use that same type for the same object.

I will type the field, the constructor and the locals in StateProvider as androidx.compose.foundation.text.selection.SelectionManager and add its import. I will leave the switch logic and the kind mapping untouched. Adding a wrapper or adapter would only hide the mismatch, so changing the type directly is the better fix. SelectionCombiner and SelectionDragHandler need the same retyping. Whoever constructs these classes must then pass a SelectionManager, and those call sites are probably among the other files that need a look. A test should check that each kind still runs the same branch, that an out-of-range kind still selects all, and that kind 3 still clears the drag state.